Both vertical range progress bar views, EditRangeProgressBar and RangeProgressBar, keep a spacing unit in a field named `dip5`. The field actually holds 4 dp converted to pixels. That same unit sets the left offset (eleven units), the top and bottom inset, and the corner radius of every rounded track and fill rectangle. The misleading name invites wrong arithmetic when someone adjusts layout, and a comment in RangeProgressBar already describes the offset in terms of it. The field should be renamed to say what it is, in both views, with no change to drawing or layout.

Today `initViews` in EditRangeProgressBar sets `dip5 = dip2px(getContext(), 4)`. So the field is a 4-dp unit in pixels, not 5. It then feeds `leftRightSpace = dip5 * 11`, `topBottomSpace = dip5`, and the two corner radii of every `drawRoundRect` call in `onDraw`. The draws that use it are the full background track, the bar-only `mProgressbar` fill, the single-progress fill down to `fistPointX` or `secondPointX`, and the two-thumb fill between them. RangeProgressBar declares the same field and uses it the same way, with `dip2px(getContext(), 4f)`. Its comment says the bar starts "11 × dip5 px" from the left, which is the kind of figure a reader would miscompute as 55 dp.

The fix is a pure rename to `unitPx`, applied to both classes together so the two views keep matching vocabulary. I could change the constant to 5 dp so it matches the name, but that would shift every offset, inset and radius and alter the rendered layout. That is a visual change nobody has asked for. I could also split the field into separate corner-radius and spacing fields, but they are the same value today, and splitting them goes beyond a naming cleanup. The neutral name describes the value's role as a base unit in pixels without encoding a number that could drift again.

What else has to change: every reference in both files, including the declaration, the `initViews` assignments and each `drawRoundRect` call. The RangeProgressBar comment should also be updated to name `unitPx` and state the real offset, 44 dp. The field is package-private, so other classes in the package could reference `dip5`; I need to search the project for outside uses before renaming. Nothing else derives from it. `len = getHeight() - 30` and the 10 dp thumb bitmap offsets are separate literals and stay as they are.

Since the behaviour is meant to be identical, a test should pin that down. It should lay out each view at a fixed density and check that `leftRightSpace` is eleven times the converted 4 dp value and that `topBottomSpace` equals that unit. Ideally it would also record the `drawRoundRect` radii on a mock canvas in both bar-only and two-thumb modes. Compiling both classes confirms that no stale reference remains.